Several activities hold their screen title TextView in a variable called txt1, and adapters use names like text and text1. These names say nothing about what the view is, which makes the code harder to read. The wanted outcome is descriptive local names, with behaviour unchanged.

In ARCActivity's onCreate, the arc_text view is fetched into a local named txt1 and given the Rancho font, alongside about_btn, resources_btn, contact_btn and programs_btn, which already have meaningful names. txt1 is the page heading, so I'll call it heading. The same txt1 pattern appears in AboutActivity, EventsActivity, ContactActivity's setviews and ProgramsActivity, so I'll rename all of them the same way to keep things consistent. While I'm at it, GameAdapter's text and text1 become textViewNumber and textViewName, and ContactActivity's likeIng becomes instagramIntent.

This is a pure local-variable rename. The view IDs, the font calls and the control flow stay the same. It is not a field rename, so nothing outside each method should reference these names, but I'll build the project to confirm. There is no new behaviour to test. A build plus a quick manual check that each heading still shows the custom font is enough.